The text-box drawing class in the welnovel package is carrying dead weight. The line-drawing routine builds a pen and measures each line's bounds, then never uses either result. The font setup starts its style from a bare zero, and a value that is already an int gets cast again. This clutter triggers unused-variable warnings and hides what the code really does. Please tidy it without changing any rendered output.

In drawLines, a BasicStroke called pen is built from m_LineWidth, and nothing ever passes it to setStroke. Inside the per-line loop, the code calls font_metrics.getStringBounds for each string, stores the result in rect2d and reads stringWidth from it. Nothing reads stringWidth afterwards, because x is always set to (int) m_x. These are leftovers, probably from some earlier attempt at outlines or horizontal alignment. Since they only cost work and warnings, I'll delete them, along with the BasicStroke and Rectangle2D imports that nothing else would use. I'm deleting rather than wiring stringWidth into horizontal centring because that would change the output, and the goal is cleanup only. The per-line getStringBounds call has no visible effect on the graphics context, so taking it out should be harmless. It's still worth checking the rest of the class for any other use of m_LineWidth, so I know whether that field becomes dead too.

In createFont, style starts at 0. I'll write Font.PLAIN instead, which has the same value but states the intent before the bold and italic flags are added on top. In the bottom-alignment branch, startY is already an int, so the (int) cast when assigning y does nothing and can go. A test should render top-, middle- and bottom-aligned boxes with plain, bold and italic fonts and confirm the glyphs land at the same coordinates as before.